On the tick-detail "more info" page, a page fetch that fails is silently dropped. When scrolling loads a further page and the request returns nothing, the footer never offers a retry. The page counter has already moved on, so the next attempt probably skips a page. When a refresh fails, the empty view never appears. I want a failed further page to keep the rows already on screen and let the user retry that same page from the footer. A failed refresh, or a failure with nothing listed, should show the empty page. The comments on the paging entry points also describe their roles backwards and need correcting.

Today the message handler calls M() and then calls showPage only when the page object is non-null. So the null branch inside showPage, which shows EmptyCallback, is never reached from there, and a failed fetch just ends. Reading J() and K() against showPage, the flag is inverted from its name. J() sets isLoadMore false, advances with pageHelper.d(), and its result is appended. K() sets isLoadMore true, restarts with pageHelper.e(), and its result replaces the list. The existing comments say the opposite, and I'll rewrite them, including the one on the raw-record count: with isLoadMore false, an empty result is a further page that adds no rows.

The fix is to always hand the result to showPage and decide there. If data is null, isLoadMore is false (a further page), and liveAdapter.d() already holds rows, I call pageHelper.c(0) to step the page back and liveAdapter.C() to put the footer into its retry state, then return. Every other null case falls through to the empty page: a failed refresh, or a first load with no rows. I'm inferring what c(0) and C() do from their use, so I still need to check that c(0) really undoes d() and that C() is the load-failed footer state. I'm keeping the existing flag as it is and not renaming it. Renaming would touch J(), K() and the subscriber, and it isn't needed for this behaviour.

The row-building map runs on the io scheduler after the synchronized showPage has returned, so its lock does not cover it. That step resets and mutates repeatCount and probably other fields. Two pages in flight could interleave there, so I wrap the map body in synchronized on PageTickMoreInfo.this. Tests should pin down four cases. A failed further page with existing rows keeps those rows, restores the page index, and a footer retry requests the same page again. A failed refresh shows the empty view. A failure with no rows shows the empty view. A successful further page still appends and a refresh still replaces.